Several classes in this package, including `BasicNetwork` with its `Builder`, `Node` and `Companion`, do parameter null checks and equality checks through `setProgressDrawableTiled`, a helper with an unclear name. Their default-argument constructors also take a marker of the unclearly named type `setSecondaryProgressTintList`. Readers cannot tell what these calls do, and the marker type probably does not match what Kotlin-compiled callers of the default constructors pass. I want these classes to use the standard Kotlin runtime checks and marker type, so the intent is obvious and callers link correctly, with no change in behaviour.

Today `BasicNetwork` leans on one helper, `setProgressDrawableTiled.values`, for two unrelated jobs. In `equals` it compares `name` and `root` and returns a boolean. In `Builder.addGroup`, `Builder.addPath` and the `Node` constructor it guards parameters with a message of "". Because both jobs share the name `values`, I can only tell them apart by the argument types and whether the result is used. The synthetic constructors are `BasicNetwork(..., marker)`, both `Builder` overloads, the masked `Node` and `Companion(marker)`. All of them take a trailing `setSecondaryProgressTintList` that is never read.

I map each call to the Kotlin runtime entry point that states its purpose. Boolean comparisons become `Intrinsics.areEqual`. Guard calls become `Intrinsics.checkNotNullParameter`, and every marker parameter becomes `DefaultConstructorMarker`. Both come from `kotlin.jvm.internal`, so the file needs those two imports. I could rename the helper in place, but it is shared across many files and would still mix two meanings under one name. Pointing straight at the runtime class also makes the marker type line up with what Kotlin callers of the default constructors probably expect.

Equality has to stay exactly as it is. `name` keeps its `(Object)` casts, and `root`, a `readInt`, goes through `areEqual` as an object comparison. The other field comparisons do not move. `scaleX` still uses `zzdk.invokeSuspend`, `translateY` still uses `!=`, and `timestamp` still uses `onResponse.invoke`. The guards keep their "" message. I still need to confirm that the old helper threw on null the same way `checkNotNullParameter` does, so null arguments to `addGroup`, `addPath` or `Node` fail as before. The masked constructors keep their logic. In `Builder`, bit 1 falls back to "" for `name`. In `Node`, bit 512 creates a fresh children list so nested groups never share one.

The call site inside `addGroup` passes a literal `null` for the marker, which compiles against either type. Any caller that hands over a typed `setSecondaryProgressTintList` value, or that finds these constructors reflectively by parameter type, would break. I need to search for those. The same rewrite has to happen in every other class that uses these helpers, such as `SourceOrderParams`, `NetworkMeteredTracker` and `updateServiceGroup`. That keeps the marker type consistent across the package. Only after that can I check whether `setProgressDrawableTiled` and `setSecondaryProgressTintList` have any users left, and I won't delete them until that search comes back empty.

One thing to watch with `areEqual` is overload resolution. If the runtime offers primitive overloads, a boxed argument might bind differently than it did before. Keeping the existing `(Object)` casts avoids that for `name`. `root` is a reference type, so it resolves to the object form anyway.

Tests should pin down equality first. Two `BasicNetwork` values that differ only in `name` or only in `root` must be unequal. Identical ones must be equal, including when `root` is null on both sides, if that is allowed. For the guards, a null `name` or `clipPath` passed to `addGroup`, and a null `pathData` or `name` passed to `addPath`, should still throw. For the defaults, a `Builder` built with mask bit 1 should end up with an empty name. Two groups added through `addGroup` should each get their own children list. A small Kotlin-side test that calls these constructors with default arguments would confirm the marker type links.